Lineage for a data-source query subject, such as [Database Layer].[PRODUCT], should name its data source the way lineage for that subject's items already does. Packages published from an import or built on an XML source should likewise report their items' data source and its interface. Without this, lineage dead-ends before it reaches the real source.

The existing lineage test follows an item through [Database Layer].[PRODUCT].[PRODUCT_LINE] to [sales_warehouse], and the response includes that data source with type dataSource. Asking about the query subject itself probably stops short today. The subject's transformation objectRef should point straight at [sales_warehouse], and that object should appear in the same response. I would rather send the subject down the same path its items take to reach the data source than write a separate lookup. A separate lookup would drift from the item path.

The other tests show two edge cases. A subject can name its source by full path, [].[dataSources].[Targets], and that source's interface must come out as XML. A package published from DBImport must report SQL for [Sales DB]. In both cases queryModelDataSources should agree. In this file I only add the subject assertion: the objectRef equals [sales_warehouse], and the source object exists.